The Factory's stream-type filter arrays in MultiProgramTsExtractor are written as bare numbers (2, 3, 4, 27). Readers can't tell which MPEG-TS stream types these stand for without looking up the spec. They should read as named stream types, with the filtering behaviour left exactly as it is.

Right now MPEG2VIDEO, MPEG2AUDIO and MPEG24VIDEO in Factory list raw integers. Anyone checking what a mode accepts has to know the MPEG-TS stream_type table by heart. Named stream-type constants such as TS_STREAM_TYPE_H262, TS_STREAM_TYPE_MPA, TS_STREAM_TYPE_MPA_LSF and TS_STREAM_TYPE_H264 are probably already reachable from this class. I'll use those instead of adding new local constants that could drift from them. I still need to confirm each one resolves to the same value as the literal it replaces: H262 to 2, MPA to 3, MPA_LSF to 4, H264 to 27. Any mismatch would quietly change which streams get filtered.

The 16 in MPEG24VIDEO stays a literal. I don't want to assume which named constant, if any, covers it, so I'll leave it until I can check. Array order and contents stay the same, so anything that indexes or iterates these arrays is unaffected. A test should assert that each array holds exactly its previous values in the previous order.